In the shipments listing filter, picking a date range never shows a badge count on the date filter category. Status and courier categories show how many options are selected, but the date category always looks empty. It should show its selection count the same way the others do.

Today, in both places where the date filter's badge is set, the code checks that dateSelectedIds is non-empty and excludes -1. In the selection handler it checks mFilterSubCategories for -1; in the refresh path it checks dateSelectedIds itself. Then it still passes 0 as the count, to adapter.l together with currentFilterPosition and dateRange, and to adapter.m for position 4. The else branch also sends 0, with a comment saying 0 dismisses the count. So both branches clear the badge, and the date category can never show a number.

The fix is to pass dateSelectedIds.size instead of 0 in the "has selection" branches and leave the else branches unchanged. The existing guards already keep the -1 sentinel from producing a count. I'm not routing date through updateBadgeCountFor, as status and courier do, because the date category uses different adapter calls. In the handler that call also carries dateRange. It still needs a check that adapter.l treats its first argument as the badge count, as adapter.m probably does. A test should confirm that choosing a date gives a non-zero badge at position 4, and that clearing the date, or the -1 case, resets it to 0.